The loan repayment history row binding, like the other row bindings beside it, is written against a data-binding base class whose type, constructor parameter and methods all have short, unclear names. Nobody can tell which method maps views, which one runs the binding pass, or which one reports pending work. The row's own full-refresh method also does not declare that it overrides anything. I want this binding, and its sibling bindings, to read in terms of the standard data-binding API, with the same behaviour: amount, principal with interest, and pay date refreshing as they do today.

Today the repayment row binding extends a base type named only `q`. It takes a component typed `f`, maps its four views through a call named `a`, tags the root through another `a`, and has a public `markAllDirty` that sets `dirtyFlags` to 0x2 and then calls `f()`. The overrides `d`, `c` and the three-argument `a` play the roles of pending-check, binding pass and field-change handler. The binding pass pushes text into the three TextViews through `android.databinding.a.b_2.a`. The logic is sound. The snapshot-and-reset under the lock and the 0x3 mask are fine. The problem is that every framework touchpoint is opaque, so the code cannot be checked against the framework contract.

I am moving each reference to its descriptive counterpart. The base becomes `ViewDataBinding` with `IncludedLayouts` for the null includes, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and text goes through `TextViewBindingAdapter.setText`. I am not adding a local wrapper layer that would keep the short names alive. That would leave two vocabularies. Renaming in place keeps the class as it was written and only swaps names.

The one spot that is more than a rename is `markAllDirty`. I am turning it into `invalidateAll` with `@Override`. Before, it declared no override, so a base-class full invalidation probably did not reach this class's flag reset. With the override, the constructor and any framework-driven invalidation both set 0x2 and request a rebind. The semantics stay the same: 0x2 still falls inside the 0x3 mask, so one pass refreshes all three fields. `dirtyFlags` still starts at -1 and is replaced by 0x2 in the constructor. Any callers of `markAllDirty` elsewhere in the project need a look and an update, because the old name will no longer exist. The sibling bindings get the same treatment so they stay consistent: the fee line, the message label, which also uses `notifyPropertyChanged`, and the goods detail row with its 0x4 flag. Their doc comments that mention `markAllDirty` or `c()` need updating too.

A test should pin down the following. A freshly built binding reports pending bindings. After the binding pass, the three TextViews show the amount, principal-with-interest and pay-date text for the item, and `hasPendingBindings` returns false. Calling `invalidateAll` makes it pending again. `onFieldChange` still returns false.